Searching plans by one letter that appears in several topic titles should list every matching plan. There is no test for that yet, so a search that drops some matches, or repeats plans that sit under more than one topic, would go unnoticed.

The tests in PlanJobsTest open the plans screen with openPlans() and follow activities through AppHost. They cover reading the days of the verse plan "plan_god_so_loved", but none of them checks the search path. The case I care about is a query that hits several topics at once. Matches can then come from topic titles and from plan titles together, and the results should contain each plan exactly once. I don't know the exact merging logic in SearchPlanActivity, so a test at the screen level is the better check than reasoning about the code.

The test taps searchPlan on PlanNewActivity and follows it to SearchPlanActivity. It sets "e" on the CommonSearchView without triggering a search, taps tvGo, waits for the app to go idle, and checks the adapter count on searchResultRc. I pick "e" because it occurs in every topic title and every plan title in the shipped catalogue, so the expected count is the whole catalogue, 5 plans. The test needs no other changes, but that 5 still needs a check against the bundled data.